Interstitial and rewarded video ads never load. The load config, including the ad listener, is built but never passed to a load call. Banners do call load, but without the config, so their listener is likely never attached. All three formats should actually request ads and report load events.

In the interstitial and rewarded video paths, the code creates a load config builder with `withAdListener(listener)` and calls `builder.build()`. It then throws the result away and never calls `loadAd`, so no request goes out and no callback fires. The banner path also builds a config and discards it, then calls `m_BannerAd.loadAd()` with no argument. The banner does request an ad, but the listener probably never gets attached through that call. The fix in all three places is to pass the built config into `loadAd`. That sends the request and wires up the listener in one step. I won't keep a separate build call alongside the load, since a config built and dropped is exactly the bug.

The later code shows an ad at once only if it is loaded and not invalidated. That logic still needs a look, because it now depends on a load that actually happens. A test should pin down that each format issues exactly one load carrying the listener, and that load success and failure callbacks reach the listener.